The callback classes that close a request's wait dialog each name their stored request field differently: listener, callback or loader. This makes it unclear what the field holds. The field should be named consistently after what it is, the request, in this account-query callback and its siblings.

In DyUserAccountQueryCallback, the UserRequest passed to the constructor is stored in a private final field called listener. The only use of it is in getItemClass, which calls dismissWaitDialog on it. The name is misleading. The class itself extends ToastResultListener, so "listener" suggests the callback's own role, not the UserRequest it closes. Sibling callbacks use callback or loader for the same kind of field, which adds to the confusion.

I am renaming the field to request here and in the related callbacks: the withdraw, setting, user-info, follow, unfollow, send-message, account-load and feedback ones. It is a pure rename of a private field, so behaviour is unchanged. The constructor signature stays the same, and the only reference besides the constructor assignment is the dismissWaitDialog call. The one thing to verify is that the class still compiles with no stray reference to the old name. No new test is needed beyond the existing build.